The friend list fragment builds its two view models and declares its item decoration using names that are unclear (a helper called `a3.c_2.b` and a type called `RecyclerView.l_2`). This makes the code hard to read and maintain. It should refer to these by their meaningful names, with behaviour unchanged: the view models are still created lazily, and the fragment still adds no item decoration.

Right now `friendViewModel` and `sharedViewModel` are both built through `a3.c_2.b`, and neither holder builds anything until `getValue()` is first called. `FriendViewModel` resolves through `OwnerStoreProvider` wrapping the shared `owner` lazy. `CountdownViewModel` uses `StoreOwnerProvider(this)`, so it does not share that store. `createItemDecoration` declares `RecyclerView.l_2` and returns null. Nothing here is wrong in behaviour; the names just say nothing. Related code is also moving to the real RecyclerView API: `ScrollToPositionAction` now uses `Adapter`, `getItemCount` and `scrollToPosition`.

I'll point both view model holders at `sayhi.FragmentViewModelLazyKt.createViewModelLazy` and keep every argument as it is. That way the laziness and the separate stores stay the same. The return type becomes `RecyclerView.ItemDecoration`. Because this is an override, `EpoxyListFragment` has to declare the same type or a supertype, and I still need to check that. Other callers of `a3.c_2` probably exist and also need a look. A test should confirm three things: neither view model is built before first access, the two view models resolve to different stores, and `createItemDecoration` still returns null.